In AesStringCipher, the field that holds the hex-encoded initialization vector is named `key`. Both `encrypt` and `decrypt` also take a parameter named `key`, so `this.key` and `key` sit side by side and are easy to confuse. Give the field a name that says it is the IV, in both copies of the class, without changing behaviour.

Right now the constructor assigns the fixed hex string to `this.key`. In `encrypt` and `decrypt`, `HexCodec.fromHex(key)` produces the key bytes and `HexCodec.fromHex(this.key)` produces the IV. The comment above the field says it is the initialization vector, but the name says otherwise. One slip, such as dropping or adding `this.`, would silently swap key and IV. I could rename the method parameter instead, but `key` is the right name for that parameter and callers may read it, so I rename the field to `ivHex`. That matches the comment and the hex form, and it keeps the raw bytes in the local `iv` separate from the hex string.

The other copy of the class has the same field, initialised inline rather than in a constructor, and its method parameters are `keyString`. I rename that field the same way so the two stay aligned. This is a pure rename: the hex value, transformation and algorithm stay the same, so ciphertext should not change. A good test is an encrypt-then-decrypt round trip, plus checking that a fixed plaintext and key produce the same ciphertext as before the rename.